In the board carousel, the top of each tile's content is hidden under the overlaid header and page title, the same way section pages would be without their offset. The tile titles are also hard to read against the carousel background. Tiles should start below the header area and show their titles in white, matching the section pages.

Right now the adapter passed to `setViewAdapter` inside `createCarouselView` either reuses the view or inflates `R.layout.carousel_tile`. It then sets the title text on `carousel_card_title_text_view` and loads the image into `carousel_card_image_view`. Nothing offsets the tile, so the carousel's header and page title sit over its top. The title text keeps whatever color the layout gives it, which apparently doesn't read well here. I'll add top padding equal to the sum of `toc_header_height`, `toc_header_bottom_margin` and `action_bar_icon_size`, which is the space the header and title take on section pages. I'll also set the title color to `Color.WHITE`.

I'm putting both adjustments in an `apply` on the freshly inflated view rather than running them on every bind. Reused views were inflated by this same adapter, so they already carry the padding and color, and applying them only once avoids redundant work. The title lookup uses a null-safe call, so a layout without that view just skips the color step. A check should confirm that the tile content starts below the header on both new and recycled tiles, and that titles render white.